Several helper types that TouchExpansion depends on are being retired and folded into shared classes elsewhere in the app, so the class no longer builds as written. It has to keep working exactly as it does now. The constructor still builds its editor helpers, and expand2 still sets the click listener and then enlarges the view's touch area through its parent after the call returns. The flag that expand2 reads should come from the app's own debuggable setting, not from an unrelated terms screen. This matters because the touch-area enlargement is used by earbud controls.

Today the constructor creates a series of throwaway objects and keeps none of them: a keyboard controller for the view, an empty StyledText wrapped in an EditorValue, a lazy value built through Functions.createLazy with SyncMode.NONE around ViewTask(26, this), a CursorAnchorInfo builder and a matrix from Matrices. expand2 sets the listener and reads TermsChinaPresenter.enabled into a local. It then casts view.parent to View and posts an ExpandRunnable to it. Any Throwable, such as a null parent or one that is not a View, is caught and logged with the "expand() : Exception" message. Most of these referenced types are going away as the codebase merges duplicate helpers. The other files in this change show the same pattern, for example FOTA handling moving onto FotaRequestController and the notification-access helper being replaced.

I am pointing each reference at the type that now owns that job. That means StreamReader for the view helper, and c_2 for the styled text; that name is unclear, but it takes the same four arguments. The lazy factory on FotaRequestController now takes the standard LazyThreadSafetyMode.NONE instead of the project's own enum, and MatrixOps replaces Matrices. For the runnable I use the shared touch-delegate expander, with the same argument order. I considered keeping thin aliases for the old names, but that would leave duplicate helpers alive, which is what the merge is meant to end.

The flag now comes from Application.isDebuggable. The local is probably meant to gate debug-only behaviour, so reading it from a terms presenter was the wrong source. The try/catch, the post-to-parent timing and the log tag stay as they are. A test should check that the listener is set even when the parent is missing, and that the expander runs only after the parent's queue drains.